The order list adapter does not build right now. Its buttons for paying, applying for a return and viewing history pass a context reference that does not line up with the `context` the rest of the file already uses. The confirm-receipt path posts its completion event through an unclear `c(...)` call, using an order-finished event type. I want the adapter to build, and after a receipt is confirmed it should send the same shared refresh signal the other order screens now use, so order lists reload.

In `OrderListAdapter`, the click listeners on `txt_pay`, `txt_return` and `txt_view_his` start `OrderSuccessActivity`, `ApplyReturnActivity` and `MyOrderHistoryActivity` with `mContext`. The confirm-receipt callback already uses `context` for its `Toast`. That mismatch probably means `mContext` does not resolve here. I'll switch those three calls to `context` and leave the arguments as they are: the order id, the total money, and a `CommonOrderItem` built in its stated constructor order.

The finish path is the other issue. When `errno` is 0 it calls `EventBus.getDefault().c(new OrderFinishedEvent())`. The `c` method name is unclear. The same fix is going into other files: `UpdateManager`, `ChooseInvoiceFragment`, `InputReturnExpressFragment` and `AddressChooseAdapter` all move to `EventBus.getDefault().post(...)`. So I'll use `post` here too. For the event type, `SubmitOrderFragment` is replacing its two order events with a single `com.qihoo.mall.holder.RefreshEvent`. I'll post that same type in place of `com.qihoo.mall.event.OrderFinishedEvent`, so one subscription refreshes lists after both creating and finishing an order. Keeping a separate finished-event type would mean every list screen needs another subscriber, and they could drift apart.

One thing to check: whichever screens subscribed to `OrderFinishedEvent` probably need to listen for `RefreshEvent` instead, or the list will stop updating after a confirm. I also need to confirm that `OrderFinishedEvent` has no remaining users before anything removes it. The toast and the `errno` check stay unchanged. A test should confirm that a successful finish response posts exactly one `RefreshEvent`, that a nonzero `errno` posts nothing, and that each of the three buttons starts its activity with the adapter's `context`.